The sidebar handler's messages to the image selector no longer line up with the activity's fields. Clearing the selection should reset the count label to zero of the real maximum. Picking an image should scroll the strip of selected images to its newest entry, so the user sees what they just chose.

SidebarHandler casts its owner activity to ImageSelectorActivity and reaches into its public fields. In the branch for an empty selectedImages it reads maxSelectCount to format R.string.image_select_text. In the what == 1 branch it scrolls recyclerView to adapter.getItemCount() - 1. The activity now holds the limit read from "max_select_count" in maxCount. It splits its lists into imageRecyclerView with imageAdapter for the grid and selectedRecyclerView with selectedAdapter for the picked strip. The old names no longer match these fields.

The scroll belongs on the selected strip, not the grid, because it is meant to show the newest pick. So I point it at selectedRecyclerView and selectedAdapter. I keep Math.max(0, …) so an empty strip scrolls to 0 and not to -1. The count text uses maxCount. A test could clear the selection and check that the label reads 0 of maxCount. It could then pick an image and check that the selected strip shows its last item.